The boolean state on MainActivity that tracks whether the app lock has been passed is called `lockedState`, but it means the opposite. It is true once the app is usable and false while the prompt is still required. Anyone reading checks like `!lockedState.getValue()` in `showLoginPrompt` or the ON_RESUME handler has to translate the name in their head, which invites inverted-condition mistakes in a sensitive flow. The field and every local alias of it should be named for what the value actually means. The lock behaviour itself must not change.

In MainActivity the field `lockedState` starts as `Boolean.FALSE` in the constructor. `onCreate` then sets it to `!isSecureModeEnabled()`. `onNewIntent` sets it to false when the lock setting is on and the lifecycle is below RESUMED, and `onStop` sets it to false when the lock setting is on. `showLoginPrompt` only proceeds when the value is false. The ON_RESUME handler in LifecycleEventHandler sets it to true when the lock is off and calls `showLoginPrompt` when it is false. So true means "unlocked". The comment in `onCreate` already admits this by saying the state "holds true once the app is usable". The name is simply backwards relative to the value.

I want the name to match the semantics, not the semantics to match the name. Flipping the meaning, so that true means locked, would mean inverting every write and every read in MainActivity, the lifecycle handler, the coroutine and the Compose code. That is far riskier than a rename, and one missed negation would silently change when the prompt appears. So I am renaming the field to `unlockedState` and keeping every value and condition as it is.

Since the field is public and read from other classes, all references have to move together. These are MainActivity itself and the local alias in LifecycleEventHandler. In ComposeLambda2 the local is passed into `ComposeBlockLambda`. In StrelaCoroutine the state is bound to a local oddly named `handled`. That local name is unclear, and I am leaving it alone for now, but it probably deserves a look later. There are probably other readers in the project as well, so I will search for every use of the old name, including inside the Compose block that receives it, and rename local variables that mirror it. The comment in `onCreate` should use the new name.

Nothing about behaviour should move, and a test should pin that down. With the lock setting off, the state is true after creation and the prompt is never shown. With it on, the state starts false and stays false until the prompt succeeds. Stopping the activity, or receiving an intent below RESUMED, sets it back to false. `showLoginPrompt` does nothing once the state is true.